Profile, team, organizer and comment images across the app are loaded through the in-house image.ImageLoader helper. We want every one of these image loads to go through Glide instead, so the app relies on one maintained library for image loading and the custom loader can eventually be retired.

Right now the account-completion screen sets up profileImage, a CircleImageView, and if avatarUrl is not empty it calls ImageLoader.with(profileImage).load(avatarUrl).into(profileImage). The same with/load/into chain shows up in the tournament screens, the organizer screen, profile settings, the game result, the menu fragment, and adapters such as EquipoAdapter, CommentAdapter and ParticipanteAdapter. Glide's entry point takes the same shape: with(view), then load(url), then into(view). So each call site can switch its import and its receiver and nothing else. I keep the StringUtils.isNotEmpty guards and the empty-URL fallbacks to drawables exactly as they are.

The whole migration has to land at once, in every file that imports image.ImageLoader, and the Glide dependency has to be in the build. Whether ImageLoader can be deleted afterward still needs a check.

One thing I need to look at is how CircleImageView behaves when Glide sets a drawable with a transition. It may not render an animated or TransitionDrawable correctly.

A test should confirm that the avatar shows up when a URL is present. It should also confirm that no load is attempted when the URL is empty.